The GCM service code is full of redundant noise that draws IDE and lint warnings. It casts list elements that are already typed RunningTaskInfo, calls toString() on a String, and copies the message into a throwaway CharSequence. This should be cleaned up so the code reads plainly and the warnings go away, with no change in notification or task-detection behaviour.

In the running-task check, taskInfo is already a List of ActivityManager.RunningTaskInfo, so casting each get() result is redundant. getClassName() already returns a String, so the trailing toString() does nothing. In the BigTextStyle branch, msg is copied into a local CharSequence bigText only to be passed straight to bigText(). That compiles to the same thing as passing msg directly, because the parameter accepts a CharSequence. Removing these changes no behaviour: the comparison against "com.ansca.corona.CoronaActivity" and the notification content stay the same.

I'm doing the same kind of cleanup across other files: the Range headers built with Long.toString, a self-assignment in the download task, and redundant (long) casts of getContentLength(). I'm keeping each edit strictly mechanical. Refactoring the loop, for example, would risk altering which task is matched. One thing I'm not touching is taskInfo.get(0), which is still called before the loop and still assumes the list is non-empty. Since behaviour should be identical, a test only needs to confirm that notifications and the foreground-activity check still work.